The license photo test in MyCarTest only checks that the ImageView holds a BitmapDrawable after a photo is picked. The placeholder image is also a bitmap, so the test passes even when no photo gets picked. It should confirm that the picked photo replaced the placeholder.

Right now the test clicks license_photo, picks from the album via pickPhoto, and then asserts that license_pic's drawable is an instance of BitmapDrawable. The default image, carlicense_default_photo, is itself a bitmap resource, so it loads as a BitmapDrawable too. The assertion therefore cannot tell the placeholder from the picked image. The later wait on the backend's stored licensePhoto does give some cover, but it says nothing about what the view displays.

Robolectric's drawable shadow records the resource id a drawable was created from. I keep the instanceof check and add that getCreatedFromResId() must differ from R.drawable.carlicense_default_photo. A decoded photo was not created from that placeholder resource, so the check should hold for it. Comparing against a specific bitmap would be more brittle. SelectCarTest's car photo assertion has the same weakness, with car_pic as its placeholder, and it needs the same fix plus a Drawable import.